LocationFinder has small style problems that linters and readers trip over. The LOCATION_SERVICE constant is read through the context instance instead of the Context class. A local variable is capitalized like a type. Two comments carry a stray "[1]" marker that points nowhere. The wanted outcome is a cleanup that leaves behavior unchanged.

The constructor fetches the location service via context.LOCATION_SERVICE. That compiles, but it reaches a static constant through an instance reference, which static analysis flags and which misleads readers into thinking the value depends on the object. Writing Context.LOCATION_SERVICE resolves to the same constant, so getSystemService gets the same argument. In the address-lookup method, the result of ContextCompat.checkSelfPermission is stored in PermissionCheck. That name reads like a class, so I rename it to permissionCheck, following Java local-variable convention, and update its one use in the PERMISSION_GRANTED comparison. Two comments, "[1] find the address" and "[1] get GPS location", carry a numbered tag that refers to nothing. I keep the text and drop the tag.

I could go further and pull the duplicated permission check into a helper, but that changes structure. I'd rather keep this a pure rename and comment tidy. None of this changes runtime behavior, so no new test is needed. The existing build and any location tests should still pass as they are.